The outdoor sport test stops once the saved walk appears in the records list with distance "0.15". It never checks that tapping that record opens its detail screen with the same distance. A broken link from list to details would slip through, and that is the step users take next.

Right now the test builds MultiSportActivity and asserts that the first record shows "0.15" in walkDistance, then it ends. The record list, sport_list, is a RecyclerView, so I can take the view holder at adapter position 0 and click its itemView. That should fire an intent toward MultiSportDetails1Activity. Other activities may be started around the same time. So I keep pulling started intents from StartRouting.nextStartedActivity with a 5000 timeout and skip any whose component class is not the details activity. The loop stops on a match or on null. If I get null, assertNotNull fails with a clear "the details did not open" message and no NullPointerException.

I launch the real captured intent through StartRouting.launch and do not build the details activity by hand. That way the extras the list actually passes are what get tested. On the launched screen I assert that totalDistance shows "0.15". This ties the details view to the same record as the list row. Only this test file changes. I need imports for assertNotNull and StartRouting, and I reference RecyclerView by its full name.